On the driver star-evaluation screen, the stars shown for an existing rating can disagree with the label beside them. The score is fractional, but the label is picked by its whole-number part, so a half-star can appear next to a label for a lower level. The screen can also crash when a rating row is missing from the layout. Stars should match the label, and missing rows should be skipped.

When a score is filled in, the code checks that the truncated score is at least 1 and indexes into getEvaluates() at the truncated score minus one to pick the label. It then passes the untruncated score, cast to float, to ratingBar.setRating. So a score with a fraction draws partial stars, while the label describes the lower whole level. I'll truncate the score the same way before setting the rating, so the stars and the label use one number. I won't round, because that would push the stars above the level the label describes.

In the check that nothing has been rated and in the submit check, ratingBar comes from findViewById inside a branch on the row index. It stays null when the view isn't in the inflated layout or no branch matches, and getRating() then throws. In the nothing-rated check I'll guard the rating test with a null check. In the submit loop I'll continue past a null row so that absent rows don't count as unrated. Tests should cover a fractional score showing whole stars with the matching label, and a layout missing a rating bar that no longer crashes.